On the checkout confirmation screen, the payment gateway is chosen from the wrong field of the selected quote. Orders can go out with the wrong gateway, with none, or with the COD flag set wrongly. Tapping retry on the error view also does nothing useful. Retry should show the confirm sections again without placing the order; only the Order button should send it. The checkout screen also needs to supply coupon information to the parts of the checkout flow that ask for it.

Right now the submit path switches on `checkout.quote.type` to pick the gateway string: case 0 means COD, and per the comment a value outside 0 to 2 leaves the gateway unset. It then clears `setCodGateway` for anything but 0. The value that actually identifies the chosen payment option is probably `quote.id`, not `type`, so both the switch and the COD check should key on `id`. The cases and the "only 0 keeps COD" rule stay as they are; only the field they read changes. An id outside 0 to 2 will still leave the gateway unset, which is worth keeping in mind but is existing behaviour.

For retry I want `onRefresh` to call `sectionAdapter.notifyDataChanged()`, so the six sections redraw. It must not call the submit method: resubmitting on retry could create a duplicate order, and the Order button stays the only trigger. The `@Override` probably satisfies a method from the interface the presenter starts implementing, `CouponInfo`, or from `ActionListener`; I need to check which one and whether `CouponInfo` asks for anything else. The code that consumes it also still needs a look.

A test should pin down three things: quote id 0 gives the COD gateway with the flag untouched, a nonzero id clears the COD flag, and `onRefresh` only refreshes the adapter without firing a network request.